Toast calls across the client pass bare integers (0 or 1) as the duration argument to showToast. A reader cannot tell what those numbers mean, and nothing ties them to Android's toast durations. Every call site should state the duration it intends explicitly. Behaviour should stay exactly the same, including which messages show for long and which for short.

In TransferNotifier, every showToast call passes 0 as its third argument. That covers the upload/download result message, the network connected and lost notices, and the string-id toast in the job listener. The same pattern appears in other classes such as UnlockIdleLockDialog, CopyLinkAction, FeedbackActivity and FileFragment, and FileFragment passes 1 for the "no results" search toast. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As written, though, the code only works by coincidence and is easy to misread, for example by taking the value for milliseconds.

I plan to replace each literal with the matching Toast constant and import android.widget.Toast where a file needs it. I could add app-specific constants to the application class, but the parameter already takes Toast's values, so the framework names are the most direct choice. I must keep 1 mapped to LENGTH_LONG in the FileFragment case, so that this message still shows longer than the rest. I will leave the other arguments alone, such as the -1 and 0 placeholders for the string id, because they are not durations. Because the compiled values are identical, nothing new needs a test. I still need to look for any remaining call sites that pass a numeric duration.